The error messages in TaskDeleteTag.execute() are built with long chains of new StringBuffer().append(...).toString(). They are verbose and hard to read for messages this simple. Rewrite them in a more readable form across the tag classes, keeping the exact message text callers and logs see.

TaskDeleteTag.execute() throws a JspException in two places. One is when modifierval is null. The other is when calendar.deleteTodo fails, and there it first logs through Util.logError. Each message is assembled by creating a StringBuffer, appending a literal and a value, and calling toString, wrapped across two lines. For a single concatenation that adds noise and no benefit, since the buffer is never reused. Plain string concatenation with + gives the same text, including "null" when modifierval is null and the exception's toString for ce.

I'm applying the same rewrite to TaskStoreTag, FetchTag and RecurrenceTag so the codebase stays consistent. In TaskStoreTag the split literals "TaskStoreTag.execute():" and " invalid modifier attribute: " merge into a single string with identical content. Behaviour doesn't change. A test could pin down that the null-modifier message ends with "invalid modifier attribute: null" and that the delete-failure message includes the caught exception's string form.